The data-binding class for the record screen does not compile against the data-binding library and resource classes the project uses. It calls an include-registration method with an unclear name, and it reads view ids from an `R.ViewIds` container. It also writes directly into the included binding's containing-binding field and calls the include's internal execute method. The two abstract binding methods are missing too. Sibling binding classes have the same problems. I need the screen to build and behave as before: the large native-ad shimmer include is wired in, and the lifecycle owner and binding execution reach it.

Today `RecordBinding` sets up an `IncludedLayouts` of size 11 through a method named `a`. It passes the index array first, then the layout ids, then the layout names. The view ids come from `R.ViewIds`. In the constructor it assigns `shimmerAds.mContainingBinding = this` directly and tags the root with `R.ViewIds.dataBinding`. In `executeBindings` it calls `shimmerAds.executeBindingsInternal()`. None of these fit what the library exposes to a subclass in another package. The registration method is `setIncludes`, and it takes the index of the parent view first, then names, indexes and layout ids. Resource ids live in `R.id`. The containing-binding link and the nested execute are reached through the protected helpers `setContainedBinding` and `executeBindingsOn`. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract, so it cannot be concrete.

The fix is to move every call onto the supported entry points rather than reach into the library's internals. Field access and an internal method are what break the build now, and relying on them would break again whenever the library changes. `setIncludes(1, …)` keeps the include at slot 2 and `R.layout.ads_shimmer_native_large`. The parent index 1 is probably the view that holds the include, but I still need to check it against the layout. The `VIEW_IDS` slots 3 through 10 keep their numbers and only change source to `R.id`. This layout declares no variables and no observable fields, so `setVariable` and `onFieldChange` can both return false.

The same pattern appears in `ShimmerAdsBinding2`, `FilesLayoutBindingImpl` and `IntroPageBindingImpl`, and probably in other binding classes. Each needs the same edits, and each has its own slot numbers and include layout that must stay the same. Ordering matters here. The existing comment says the include runs after this binding clears its own dirty flag. `executeBindingsOn` has to stay after the synchronized block so that this still holds. The null check around linking the include should also stay, since `shimmerAds` is read from the bindings array.

A test should inflate the record layout and confirm the binding builds. `DataBindingUtil.getBinding` on the root should return this instance. `shimmerAds` should be non-null and bound to the large shimmer layout. `executePendingBindings` should run without error and reach the include. Setting a lifecycle owner should forward it to `shimmerAds`. `setVariable` with any id should return false.